In the Masa servlet's navigation building, the results of getCategoriiForcedOrder and getProductsForCategorie are cast to Vector even though the cast appears redundant. This adds noise and probably draws compiler or IDE warnings about unnecessary casts. The code should read cleanly with no behavior change.

In cases 1 and 2 of the navigation switch, the code gets a collection from NomeclaturaLogic: categories via getCategoriiForcedOrder(id), or products via getProductsForCategorie(cat). It casts each result to Vector before assigning it to a Vector local. The cast is only redundant if those methods already return Vector. I still need to confirm their declared return types in NomeclaturaLogic, because if either returns a wider type such as List or Collection, dropping the cast breaks compilation. Assuming they return Vector, the cast does nothing at runtime, and removing it changes no behavior.

I'm keeping the raw Vector locals and the explicit element casts to Categorie and Product inside the loops as they are. Moving to generics or changing the local type to List would be a larger change touching NomeclaturaLogic. No other file needs changes. A successful build is the main check, and the existing navigation output for both cases should stay the same.